The dispatcher's wiring in TaggedDispatcher does not compile. The network module taken from the service component is held in a local of type NetworkModule, which probably no longer matches the component's field. The component graph should build again, unchanged in behaviour.

While building the target provider, TaggedDispatcher pulls several pieces out of serviceComponent into locals and passes them to the ComponentFactory constructor. The networkModule local is declared as NetworkModule. The serviceComponent.networkModule field is probably typed as ConfigHolder3, so this assignment is where compilation fails. Related classes are also getting real types: KeySet.listener, Features.CAST, and ConnectionHolder now implementing RemoteCall. This fix belongs to the same effort to make the project type-check.

I could cast the field to NetworkModule. That would only move the failure to run time, and it hides what the field really holds. Declaring the local with the field's own type keeps the value unchanged and adds no conversion. I still need to check that the matching ComponentFactory parameter accepts a ConfigHolder3. A clean compile, with the target provider still built from the same inputs, is the check that matters here.